The generated Dagger factories pass every module result through an unclear helper, i_2.e, imported from the Ya package. A reader can't tell what it does. The factories should use the standard Dagger null check for provides methods, so their behaviour is clear and matches normal Dagger output.

Today CoordinatorFactory.provideCoordinator passes the client first and the settings second to ConsentsModule.Companion.provideCoordinator, then wraps the result in i_2.e from Ya. The comment above it only says the value "passes through i_2.e", which explains nothing. The same wrapper appears in many other factories: ClientFactory, ManagerFactory, RepositoryFactory, the DataStoreModule factories, and the API factories. So I treat this as one consistent replacement rather than a local fix. Dagger's own Preconditions.checkNotNullFromProvides is what generated factories call to reject a null return from a provides method, so I use it directly.

The change to this file is small. I swap the import for dagger.internal.Preconditions, change the call, and reword the comment. The argument order stays as it is. Other files need the same edit, so I still need to find any remaining users of Ya.i_2. A test should check that provideCoordinator returns the module's instance unchanged. It should also check that a null from the module raises NullPointerException. I still need to confirm that i_2.e behaved the same way.